Import aliases in the lending form screens hide the real names. `appendLine` is imported as `appendMessage`, and the lending entity enums are renamed on import. A reader then has to trace each alias back to its source. Use the real names directly so the code reads plainly and is easier to search.

In IncomeFormScreen, `app.cylalio.ui.appendLine` is imported under the alias `appendMessage`. It is called once, inside the loop over `messages`, to add each matching validation error string to `errorMessages`. The alias adds nothing. It also makes a grep for `appendLine` miss this call site. NewApplicationFormScreen has the same habit with `LendingScheduledRepaymentType` and `LendingLoanReceiptMethodType`. I drop the aliases and use the declared names at each use.

I'm not adding a typealias or a wrapper function, because either one would keep the indirection I'm trying to remove. One risk: `errorMessages` might be a StringBuilder. If so, the stdlib `appendLine(String)` is also only an extension, and an explicit import outranks the default `kotlin.text` import, so the imported extension would still be chosen as long as its receiver fits. I need to check `errorMessages`' type and what the cylalio `appendLine` does differently before I trust the call to resolve the same way. Beyond that this is a rename, so a build plus a check that the validation dialog still lists one message per error is enough.